The service's mode in ActivityHolder starts at 0, which matches neither the normal mode nor the hotspot-hosting mode, so code reading it before anything sets it sees a bogus mode. The holder also cannot be instantiated, so there is no way to carry a screen alongside a listener posted for it. The mode should default to normal, and a holder instance should keep the host screen.

Right now ActivityHolder is a static-only holder with a private constructor. Its value field, described as the service's mode behind TranService.getMode/setMode, defaults to 0. The modes that matter are 1 normally and 5 while a screen hosts a hotspot (invite, PC, Jio), so until something writes value the mode reads as an undefined 0. I will initialise value to 1 and document both modes on the field. Adding a separate boolean for "hosting" is tempting, but that would duplicate what value already encodes.

For the posted listener I need somewhere to hold the screen it acts for. Instead of adding yet another small class, I will make the constructor public and have it take an Object host, stored in a public host field, while the static state stays as it is. Any caller that relies on ActivityHolder being uninstantiable probably needs a look. A test should check that a fresh value reads 1 and that a constructed holder returns the host it was given.